The time-area content panel misbehaves in two cases. When the model has no nodes, painting returns early and leaves the graphics context offset, which can shift later drawing. After a double-click open, or after share, completed, uncompleted or delete from the context menu, the current node is dropped without the panel's usual clean-up, so leftover selection state can linger. Both cases should leave the panel in the same state as a normal clear.

The paint routine gives up as soon as `model.getNodes()` returns null. Its offset into the view is probably set up by translating `gtd` by `-viewStart` before that point, with the undo only on the normal path. The early return skips the undo, so whatever paints next with the same `Graphics` works in shifted coordinates. I'll add `gtd.translate(viewStart, 0)` just before that return. I need to confirm the earlier translate is exactly `-viewStart` on x and 0 on y so the two cancel.

Elsewhere the current node is cleared by writing `node = null` directly. This happens in the double-click path and in the share, completed, uncompleted and delete menu commands. Any work `setNode` does beyond the assignment, probably repaint or hover/selection reset, is skipped there. I'll call `setNode(null)` in each place and correct the double-click comment, which says the field is cleared directly. I'll check that `setNode` really assigns the field. The second notification, "27", reads `node` right after the call and must still receive null. I'll also check that `setNode` sends no event of its own during the press, since that would clash with the notification order here. A test should paint an empty model and check the graphics transform comes back unchanged. It should also double-click a node and check that "open" gets the node, "27" gets null, and no stale selection is left.